The file chooser's preview shows the drawing off-centre: the lower-left corner of the drawing's bounding box lands in the middle of the preview image, so most of the drawing falls outside the visible area. The whole drawing should appear centred in the preview, so users can recognise a file before opening it.

In PreviewManager the preview transform first translates to the middle of the image, at half of previewSize width and height minus one. It then scales by zoomFactor with y flipped, and before that translates by the negated bbox minimum. That maps bboxMin to the image centre, so only the part of the drawing up and to the right of its minimum corner is visible, which is roughly a quarter of it. The zoom is probably sized for the full extent and not that quadrant. The fix is to translate by the negated bbox centre in x and y instead. The minimum could instead be paired with a half-size offset, but using the centre is simpler and matches the existing translation to the image middle. The z translation still uses bboxMax.getZ(), since only x and y placement is wrong.

A test should paint the chooser's preview accessory into an image and check that the drawing shows up where centring puts it. For the test's line file, that means lit pixels in the lower-left region, which the old offset would leave black.